The cooler status screen passes a boolean called isROB into setCoolerStatus and on to the row view. The name doesn't say what the flag means, which is whether hourly data is shown. Rename it so readers and maintainers understand what each row is rendering.

Right now setCoolerStatus takes a list of Summary items, a maxDoorOpenCount and a boolean named isROB. It hands that boolean straight to the CoolerStatusRowView constructor when at least one summary is present. The name is unclear, and the value probably selects hourly versus non-hourly presentation, so isHourly says that directly. This is a rename only. The list check, the container visibility, the inflation loop and the arguments stay as they are, so behaviour doesn't change.

The same cleanup is going into other fragments, where names like ProgressDialog_DynamicOBJECTReporting and createNameModel are being swapped for descriptive ones. I'm keeping this one in that same narrow scope. Callers of setCoolerStatus pass the flag by position, so they still compile. The matching parameter inside CoolerStatusRowView probably deserves the same name, and I still need to check it. No new test is needed. The existing cooler status rendering for both flag values should simply behave the same afterwards.